IntervalLiveData and the classes around it refer to Kotlin, RxJava and lifecycle types only through short, meaningless names such as k_2, p_2, n6.b_2, C6.a_2 and m6.a_2. Readers cannot tell what the class extends or which schedulers it uses. The references should use the real library names, so the code can be read and maintained, with its behaviour unchanged.

Right now IntervalLiveData extends androidx.lifecycle.p_2, holds its subscription as an n6.b_2, and checks timeUnit with k_2.f. In onActive it takes the trigger's k(interval, timeUnit) stream and calls K(C6.a_2.b()) and then K(m6.a_2.b()) before logging each value. The opaque names hide what these things are. The updated AppSchedulers already returns Schedulers.io() and AndroidSchedulers.mainThread() where it used to return C6.a_2.b() and m6.a_2.b(), so I can map those two directly. The same pattern holds for the rest: p_2 is MutableLiveData, n6.b_2 is Disposable, k6.f_2 is Observable, and k_2.f is Intrinsics.checkNotNullParameter. Other files like DisposableBag and AppUpdateCache get the same renames, so every reference has to line up across the project.

This is only a renaming. I keep the calls to k, K and q and their order exactly as they are. I leave y5.b_2 as it is for now because nothing yet confirms what it is. Both K calls stay in place, the io call and then the main-thread call. The note about super.setValue and the feedback loop also stays untouched. A test should check that values still arrive on the main thread and that a null timeUnit is still rejected.